The exit screen code is hard to read and maintain because of misleading or meaningless names and a few dead statements. The `onCreate` parameter is misspelled `savedInstanceDate`. The HTTP client is called `componentBuilder`. The parsed JSON fields are held in `temp`, `temp1` and `temp2`. Intents have names like `goo` and `rateUri`. In the list adapter, one field first holds a position and is later reused to hold an animation resource. Please give these clear, accurate names and drop the statements that do nothing. Behaviour must stay exactly the same: the same requests, the same list contents, the same animations and the same store links.

The exit screen does several things. It builds a list of other apps from a JSON array fetched with a `DefaultHttpClient` over a POST. It shuffles that list into `shuffledIndices`. It shows the apps through an adapter that animates each row. Several buttons open Play Store links. All of this works, but the names work against the reader. The client is called `componentBuilder`, although it builds nothing. The three strings pulled from each JSON object are `temp`, `temp1` and `temp2`, so you have to look back at the keys "AppName", "PkgName" and "AppIcon" to tell which is which. That matters most in the package comparison that leaves out the running app.

The worst case is in the adapter. `currentPosition` starts at 1 in the constructor. `getView` assigns it `position` and then at once `position + 1`. It is then overwritten with either `R.anim.up_from_bottom` or `R.anim.down_from_top` and passed to `AnimationUtils.loadAnimation`. An existing comment even has to explain that the field "now holds the animation resource". Nothing reads the position values, so those assignments are dead. The only real job of the field is to carry the animation id. I rename it `animationId`, delete the constructor initialisation and the two position assignments, and delete the comment that only explained the misuse.

I considered making the animation id a local variable inside `getView`, since it is used only there. It is a public field, though, and I have not checked whether anything outside the adapter touches it. Keeping it as a field with an honest name carries no risk and keeps this change a pure rename. `lastPosition` and its -1 start are left alone, because the "moving down the list" logic depends on them.

The shuffle loop contains a bare `shuffledIndices.contains(random);` right before `continue`. Its result is thrown away and it has no side effect, so removing it changes nothing. The `onCreate` parameter becomes `savedInstanceState`, the usual Android name, and `super.onCreate` receives the same argument. The intents become `marketIntent` and `storeIntent`. Because the try and catch blocks in the item click handler are separate scopes, the same `storeIntent` name works in both.

The other places that reference these names have to change with them. The client is used in `execute(httpPost)` and in `getConnectionManager().shutdown()` in the `finally` block. The parsed strings are copied into `app.name`, `app.label` and `app.link`. Those `DefaultValues` fields keep their names, because other code reads `label` for store links and `link` for Glide. I also need to search for anything that reads `currentPosition` on the adapter from outside it. If something does, it would break at compile time, which is easy to catch.

Nothing about behaviour should change, so a test should pin down what already happens. Given a stubbed JSON array that includes the app's own package, the list should hold only the other apps, in order, with name, package and icon URL in the right fields. Binding rows in increasing order should load the up-from-bottom animation, and binding an earlier position should load down-from-top. Clicking a row should launch a market intent, or the http fallback when no activity resolves. A clean compile plus these checks would show the renames did not drop any reference.